In the talent list, when a book has no member icon URL, or when a cell is the "more" item, the member badge shows a stale icon from whatever recycled row used that view before. Rows with no member icon should show no badge, so users are not shown the wrong membership status.

In the adapter's bind logic, `holder.memberIcon` is only touched when `book.getMemberIconUrl()` is non-null. In that case `imageLoader.display` loads the badge. Otherwise the view is left alone, and the existing comment says as much. Since RecyclerView reuses holders, a row bound earlier with a member icon keeps that image and visibility when it is rebound to a book without one. The same thing happens when it is rebound to the null-book "more" cell. The fix is to set the visibility on every path: VISIBLE before displaying, INVISIBLE in the null-URL branch and in the "more" branch.

I pick INVISIBLE over GONE to match how `moreView` and `titleView` are handled, which keeps the layout stable. I could instead clear the drawable, but hiding the view is simpler and follows the local pattern. The comment should say the new behaviour. One oddity I leave alone: the check reads `book.getMemberIconUrl()` but the display uses `bookRef.getDetail().getMemberIconUrl()`. A test should bind a row with a member icon, rebind the same holder to a book without one, and then to the "more" item, checking the badge is invisible each time.